When a page inside the in-app web view asks to show a message or a warning, the web screen shows it with its own toast code instead of the way the rest of the app shows messages and warnings. Pages should get the same behavior as native screens, still shown safely on the main thread. This keeps one place that decides how messages look.

Today DXWebViewActivity overrides message and warning, marks them @JavascriptInterface and @Keep, and posts a Runnable to mBinding.webView that calls T.messageShort or T.warningLong. That repeats logic the base activity probably already has, so web pages can drift from how native screens show feedback. The call comes in on the script bridge's thread, which is why the posting exists at all. I want to hand both calls to super.message and super.warning and drop the T import. Before that I still need to check that the base implementation switches to the main thread itself. If it touches UI directly, calling it from the bridge thread would break.

I keep the overrides instead of deleting them. The bridge exposes only methods that carry @JavascriptInterface, and @Keep guards them from being stripped, so the annotated overrides have to stay even though they only forward. The parameters no longer need to be final because no anonymous class captures them. A test should call message and warning from a background thread and check that each is shown on the main thread without an exception. It should also check that warning keeps its own style, for example a longer duration, separate from message.